Some code, such as the first-install check, calls the shared preferences helper as getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2 and putBoolean2. The helper has no such methods, so those callers cannot build. It should accept these names and behave exactly like the plain getters and setters.

The helper already has getString, putString, getInt, putInt, getLong, putLong, getBoolean and putBoolean backed by getPrefs(). The install check, which imports the helper under an alias, calls the suffixed names instead, and probably other callers do too. I could rename every call site, but I don't want to hunt down callers I may not know about. So I'll add thin methods that forward to the existing ones, with the same parameter order and defaults. That keeps one implementation and leaves the originals untouched. A short comment will say the suffixed forms are the same as the plain ones.

Since they only forward, the defaults, type handling and commit behaviour match the originals by construction. Separately, the install check writes the version with putInt2 and reads it back with getLong2 under the same key. That mismatch probably needs a look on its own. A test should pin down that each alias returns the given default for a missing key, and that a value written through an alias reads back through both the alias and the original.